The article page is opened with a version query parameter, but the app declares no version name, so the test fakes one. The app should carry a real declared version, and the article page URL should report that version with no test-side workaround.

Right now `setUp` in `ArticleDetailActivityTest` logs in and then reaches into the shadow package manager. Through `getInternalMutablePackageInfo` it forces `versionName` to "3.2.0", and its comment says the manifest names none yet. The assertion then expects the article page URL to end with `version=3.2.0&os=Android&client=gk`. That override hides whatever the app really declares. Once the app states its own version name, probably 1.0.0 set in the build configuration or manifest, the faked value only gets in the way. I should check that the declared value is what Robolectric reports, because the test will now depend on it.

So I'm dropping the override and letting the activity read the real package info. The expectation changes to `version=1.0.0`, and the rest of the query order stays as it is. After that the test pins the version the app truly ships with. The `Application` and `RuntimeEnvironment` imports, and maybe the `shadowOf` usage, may end up unused here, so I need to look at them. `shadowOf` is still used for the WebView.